TimerService still calls notification helpers on AppUtils. The other timer services and the fragments have moved to AlarmUtils, and those helpers now go by new names there. The timer's foreground notification, its channel setup and its per-tick updates should use the same shared helpers as the stopwatch and tabata services. That keeps the timer from depending on a separate, diverging utility class.

Today TimerService builds its foreground notification with AppUtils.createNotification and registers "TimerChannel" through AppUtils.createNotificationChannel. Each tick goes through AppUtils.showNotification with id 22. StopwatchService and TabataTimerService are moving to AlarmUtils in the same step, using buildNotification, createNotificationChannel2 and showNotification. StopwatchFragment's channel setup also moves to createNotificationChannel2. So the timer service is the one left pointing at the old class.

I'll swap the import to AlarmUtils and point the three calls at it, renaming createNotification and createNotificationChannel while showNotification keeps its name. The arguments stay exactly as they are: the activity class, icon id, title and text, the extra key and destination arrays, the channel id and importance 2. That way behaviour should not change. It is simpler to keep the call sites unchanged and follow the shared helper than to keep a local wrapper.

I should still check that AlarmUtils.showNotification takes the same context, id and Notification parameters. Whether AppUtils still has other users is something to look into separately. A test should confirm that starting the timer posts notification 22 on "TimerChannel", formatted as h:mm:ss, and that the channel exists before startForeground.